The WebDAV sync client is hard to read and maintain. Its connection object is an unclearly named type, and every call on it is a single letter. Nobody can tell at a glance which call checks for a file, creates a folder, deletes, logs in or uploads. The result objects it returns also still set their success flag the old way, while the shared result type and the backup code now use the newer flag name.

The client should talk to the WebDAV library through its own documented interface, with the same behaviour as today: same checks, same messages, same return values.

The class holds a `client` of type `m6.b_2`, and the names of its methods don't say what they do. I have to work out each call from where it is used and from the log text around it:
- `f(path)` is the existence test before creating or deleting.
- `b(path)` creates the parent directory.
- `c(path)` deletes.
- `n(account, password)` sets credentials in login.
- `l(path, bytes)` uploads the file contents in `pushFileToCloud`.
- `g(path, file, mimeType)` uploads an image with its content type.

The tag already says "SardineCenter", so these map onto the Sardine API. I'll declare the field as the `com.github.sardine.Sardine` interface and build it with `SardineImpl`, so the rest of the class depends only on the interface. I'll call `exists`, `createDirectory`, `delete`, `setCredentials` and `put`. I prefer this over wrapping the letter-named type behind my own methods, because that would add another layer nobody needs.

The two uploads need care. `pushFileToCloud` passes a byte array, and `pushImageToCloud` passes a `File` plus a MIME type. Each must resolve to the matching `put` overload. I should confirm that the file-and-content-type overload exists in the library version the project uses.

Control flow stays as it is:
- `checkParentDirOrCreate` returns early when the directory exists and creates it otherwise.
- Delete still checks existence first, returns "不存在这个文件" when the file is missing, and puts the exception message in `msg` on failure.
- Login still sets `connected` and `mConfig` only after the credentials call returns without throwing. With Sardine, setting credentials probably does no network round trip, so `connected` means "configured" rather than "reachable". That is worth noting, but it is not something this change alters.

The result type now exposes its flag as `isSuccess`, and the backup code already writes `ret.isSuccess`. So every `result.success` here becomes `result.isSuccess`. Any other callers in the project that still read or write `success` need a look too.

For tests, I'd use a mocked `Sardine`:
- Delete on an existing path calls `delete` and reports success with "删除成功".
- Delete on a missing path never calls `delete` and reports failure.
- The parent check calls `createDirectory` only when `exists` is false.
- The image upload passes the path, file and MIME type through and sets `mData` to the path.